After the user records their voice and the app merges it into the chosen song, the created-songs list shows the merged song even when FFmpeg fails. The row then points at a file that was never written, so tapping or sharing it breaks. The list should show a song only when the merge actually succeeds. The spinner should still go away either way.

The callback that runs when the FFmpeg merge finishes ignores returnCode. It hides progressView, builds a new CreatedSongAdapter over songList, sets it on listView, and calls updateListView to fix the height. That means the merged entry appears even when FFmpeg exits non-zero and the output file does not exist. The activity's members are also being renamed: the owner is now the MergeSongTask, which exposes its enclosing activity, the fields become progressLayout, cAdapter and mergedSongs, and the static height helper becomes fixListViewHeight. So the callback has to follow those names along with the behaviour fix.

Hiding the progress layout stays unconditional, so the screen never sticks on a spinner. On a non-zero return code I clear mergedSongs before building the adapter, so the list comes out empty rather than showing a dead row. The other FFmpeg callbacks in the app instead call a renderFailed method on their activity. I'm not sure this activity has one, so clearing the list is the lighter fix here. A message to the user might still be worth adding. A test should check two things: a non-zero code leaves the adapter empty, and a zero code shows the merged song, with the progress layout hidden in both cases.